The premium screen's view model declares its three streams with an unclear subject type, `c_2`, so callers can't tell what they're observing. Declare them as the RxJava publish subject they are, matching the other view models, so that readers and the subscribing screens know what behaviour to expect.

Today `PremiumViewModel` imports `io.reactivex.subjects.c_2` and types `premiumListSubject`, `oldPremiumListSubject` and `userInfoSubject` as `c_2<Any?>`. Each is built by `AppUtils.createSubject("create(...)")`. Probably that returns a plain `PublishSubject`, because the new `InjectionUtils.createSubject` helper returns one, and `TopFansViewModel` and `AutoSubscribeViewModel` are being moved to `PublishSubject` in the same way. I swap the import and the three declared types and leave the initialisers alone. That keeps the work to a type rename with no behaviour change: there is no replay and no new construction path. I don't switch to `BehaviorSubject`, because that would change what late subscribers receive.

Other code still needs a look. `SubscribeDialog` reads `viewModel.userInfoSubject` into a local typed `PublishSubject`, and that only compiles if the field's declared type matches. Any other consumer of these fields that names `c_2` needs the same update. The check here is compilation, plus confirming that subscribers still get the user-info and list emissions they got before.